On the user home screen, a logged-in user can crash the app by tapping send gift, received gifts, the anchor page, or the add/lover button before the profile data has loaded. The buttons should do nothing until the profile is available rather than crash. Logged-out users should still get the login prompt.

In HnUserHomeActivity, each of onSendGiftClick, onReceiveGiftClick, onAnchorPageClick and onAddUserButton checks mIsLogin. If the user is not logged in, it shows LoginUtil.loginTip. Otherwise it dereferences mNearbyUserBean right away, for getNick(), getId() or getAvatar(). That field is probably filled in by an asynchronous profile request. If the user taps before it returns, or after it fails, the bean is null and the handler throws a NullPointerException.

The smallest fix is to turn each bare else into else-if on mNearbyUserBean being non-null. The login prompt stays first, and a logged-in tap with no data is silently ignored. I could disable the buttons until the data arrives, but that means wiring view state into the load callback, and I would also have to handle the failure path. A guard inside each handler covers both cases with no extra state. In onAddUserButton the guard covers both the isLover branch and whatever follows it, since both probably read the bean. A test should pin two things. First, a logged-in click with a null bean launches nothing and does not crash. Second, a logged-out click still shows the login tip whether or not the bean is loaded.